Pickup sprites keep their drawing transform in a field called `mirror`, but the sprite classes now use a shared name for the transform that both drawing and hit tracing read. Pickup should set that shared field so it matches the other sprites and level tiles, and its flipped states behave the same as before.

Right now `Pickup.setState` clears `mirror` along with the offsets and `srcY`. It then sets `mirror` to 2 for states 10, 7 and 3, which use source columns 48, 72 and 96. The same field is being renamed to `hitType` across `GameSprite` subclasses such as Cycler, Flasher, Particle, Route, Blinker, Icon and Token. The new map Tile also carries a `hitType` that is described as the transform a cell is both drawn and traced with. The name `mirror` undersells that double use, and keeping it only in Pickup would mean the class no longer compiles once the base field is renamed.

I'll do a straight rename and keep the values: reset to 0 on every state change, and 2 for those three states. A wider renumbering would change behaviour. Whatever reads the field in `GameSprite` and the renderer still needs checking so every reader uses the new name. A test should confirm that states 3, 7 and 10 still draw flipped and collide as before, and that other states reset to 0.